The filler and demo classes all call into a shared helper class in the androidx.fragment.app package that has a one-letter name, and its methods (d, p, z) are single letters as well. Reading calls like e.d(73) or e.z(items, ...) tells you nothing about what happens: a random number, a new list, appended items. That makes these classes hard to review and easy to misread. The helper and its three methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same values, lists and printed output.

Today every method in NoiseGenerator2 leans on the class e from androidx.fragment.app through three static calls. e.d(n) gives the int that feeds the "Useless calculation" lines. e.p(...) builds an ArrayList from a handful of words. e.z(list, ...) appends four more words to an existing list before it is shuffled. The other activity and demo classes use the same three calls the same way. None of the names say any of this. The comments around the calls already have to explain things such as "the list is extended before the shuffle", and one comment refers to "the four from e.z", which means nothing to a reader.

The fix I want is a plain rename. The class becomes SharedHelpers in the same package, d becomes randomInt, p becomes newArrayList and z becomes addAll. Every call site switches over, and so does the import line at the top of each file. The arguments, their order and the return types stay as they are. Because of that, each expression such as b * d - b / d keeps reading the same values it does now. The comment that mentions e.z gets updated to name SharedHelpers.addAll, so the prose and the code stay in sync.

I considered other routes. I could keep e and add well-named wrappers that delegate to it, but then two names exist for one thing, and new code could pick either. I could also replace the helpers with direct JDK calls such as new ArrayList plus Collections.addAll and a Random. I don't want that here. I haven't confirmed how d draws its number, for example whether it uses a shared Random, what the bound means exactly, or whether it can return 0. Swapping it for my own idea of the implementation could quietly change output. A straight rename keeps behaviour identical and stays mechanical to review.

A one-letter class name is also fragile, and this is probably a second reason to rename it. If a local variable or a catch parameter named e is in scope, e.d(...) would resolve against the variable rather than the class. A longer name avoids that. The local variable e1 in one method only happened to avoid the clash, and it can stay. The division hazard remains: the comments say a zero divisor throws ArithmeticException and large products wrap. Whether randomInt can ever return 0 for these bounds still needs a look in the helper itself. The rename neither fixes nor worsens this.

The rename has to be complete. The helper's own source file needs renaming together with its methods, and every importer has to change at the same time or the build breaks. That covers the FillerActivity and DemoActivity variants, RandomListDemo, this class and the further files. Afterwards I should search the project for any remaining import of androidx.fragment.app.e and for stray e.d, e.p or e.z calls, including in comments. Anything reflective or configuration-driven that names the old class or its methods by string also needs checking, since the compiler will not catch it.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, I want a small check that the renamed helpers behave exactly as before. newArrayList should return the given words in order. addAll should append the extra words at the end of the same list instance. randomInt should stay within the range the old d produced for the same bound. Then the shuffled-pick and calculation methods will keep producing the same kinds of output.